The adapter that lists message notifications still depends on the trading app's own application class in `com.renvovik.trading.base`, and on the app's own `DateUtil` and `Log` helpers. Shared utilities now live in a common library, and the application class is being renamed to `HostApplication` at the package root. Until this adapter follows, it is out of step with the adapters, fragments and activities changing alongside it, and it probably will not compile once the old classes go away. Jump-to-page handling, handler lookups for refresh messages, and logging after mark-read and delete calls should all behave exactly as before.

Right now `MsgNotifyAdapter` imports `MyApplication` from the base package. It imports `DateUtil` and `Log` from `com.renvovik.trading.util`. It uses the application class in two places. When the notification's jump page means a supply or need detail, it casts `activity.getApplication()` to `MyApplication` and pulls a `Handler` from `getHandler_map()` under `SupplyMainActivity`'s simple name. It then passes that handler to `CommonUtils.sendFreshMessage(mHandler, 0)`. It also logs `baseBean.getMessage()` in the `onNext` callbacks of both the mark-read request and the delete request.

The reason for the change is a project-wide move. Logging and date helpers now come from the common library as `com.renvovik.commonlib.util.JLog` and `DateUtil`. The application class is now `com.renvovik.trading.HostApplication`. The sibling adapters, `FastBidActivity` and `AccountPeriodGetFragment` are being switched the same way. This file has to match so the build stays consistent.

I'm keeping this a direct rename rather than adding a wrapper or leaving a deprecated `MyApplication` subclass around. The casts and `getHandler_map()` calls keep their current form, so `HostApplication` has to expose the same handler map API. That is worth confirming, but the other files already rely on it. I also need to check that the library's `DateUtil` has the methods this adapter calls, because only its import changes here. Likewise `JLog.i(tag, msg)` should match the old `Log.i` signature. The handler key stays `SupplyMainActivity.class.getSimpleName()`. In the need-detail branch it is still the supply activity's key, and that is unchanged. Behaviour around a missing handler also stays as it is, since the lookup is unchanged. The manifest's application name and any remaining references to the old package still need a look elsewhere in the project.

There is little to unit test because the logic is untouched. The useful check is that the module compiles with the old classes deleted. Beyond that, an instrumented check could tap a notification with each jump page. It should confirm the supply handler still receives the refresh message and that the app still finishes or starts the activity with request code 3001. Finally, marking a message read should still flip `setRead(1)` and refresh that row, and deleting should still remove it from the list.